The saved guest ids (the "pelritec" cid file) are written to shared external storage whenever it is mounted, where other apps can read or replace them. Keep them in the app's own private folder instead, so that only this app can reach them. Every place that reads or writes the file must agree on that location.

In SdkApi, the code that writes the cid file picks a base directory. If Environment.getExternalStorageState() is "mounted" it uses Environment.getExternalStorageDirectory(), and otherwise it uses the context's getCacheDir(). It then appends "/pelritec". On most devices that puts the ids in shared storage. I want one fixed private location. I am choosing getFilesDir() over getCacheDir() because the system may clear the cache, and guest ids lost that way would strand guest accounts. Choosing a single path also removes the mounted/unmounted branch, so the Environment import can go.

The readers and the remover have to move in step: loadCidList in PelriTecAccountLoginFragment, loadCids in PelriTecFastJoinFragment, and removeSavedCid in PelriTecGuestPwdFragment. Any other place that builds this path probably needs a look as well, or it will miss the entry. Ids already sitting on shared storage will no longer be found. The guest-login test should pin two things: after a guest login the ids file has content under getFilesDir(), and nothing is created under the external "pelritec" folder.